The screen preview composables no longer compile against the reworked design system. The data-display helpers now live in their own package and use PascalCase composable names. The scaffold and data-screen builders have renamed their parameters to describe the top bar and body more plainly. The preview object still uses the old import paths, function names and argument labels. It needs to build again and render the same previews it rendered before. Without that, the preview catalogue that designers and developers browse stays broken.

The preview object puts together sample screens from small lambdas. `paddedContentLambda` draws the layout preview inside the scaffold's padding. `scaffoldLambda` and `scaffoldBarLambda` wrap a top bar, an optional floating action button and padded content in `scaffoldScreen`. `titleIconLambda` builds a `dataScreen` from a title, a back-press handler, a row of icon buttons and a card body. `columnLambda4` repeats a value row fifteen times. Two of these, `paddedContentLambda` and `columnLambda4`, still call the old lower-case `showLayoutPreview` and `valueRow` from `designsystem.components.datadisplay`. The other three pass the old argument names `topAppBar`, `title`, `onBackPress`, `topIconRowButtons` and `cardContent`. The design system has moved those helpers into `net.zalvitro.datadisplay` as `ShowLayoutPreview` and `ValueRow`. Its screen builders now take `topBar`, `topBarTitle`, `topBarMainActionClicked`, `topBarActions` and `body`. So this file just fails to resolve.

The fix is mechanical. I change the two imports, capitalise the two call sites, and rename the named arguments. The lambdas' types and bodies stay as they are, so every preview should look the same. I could add deprecated aliases with the old names in the design system instead. But the sibling preview files are already moving to the new names directly, and aliases would keep two vocabularies alive. The positional `false` passed first to `dataScreen` is a little fragile. I need to check it still lands on the same loading or hidden flag after the parameter changes. Likewise, the two-argument `ValueRow` call in `columnLambda4` must still match the label and value order.

Nothing else in this object should need touching. A compile of the preview module is the real test. A screenshot or preview-render check of `scaffoldLambda`, `scaffoldBarLambda` and `titleIconLambda` would confirm that the top bar, the FAB and the body still appear in their slots.